After retaking a video from the preview screen, the page that opened the recorder never receives the recorded video: confirming the retake just closes everything with no result. A retake should deliver its video and result to the original caller, exactly as a first take does.

Today onActivityResult in TakeVideoActivity maps the player's codes, such as RESULT_AFTER_PLAYER_VIDEO_CODE_1 to RESULT_PLAYER_VIDEO_CODE_1, then finishes. Any other code falls through to a bare finish() with no result. On retake, TakeVideoPlayerActivity starts a fresh TakeVideoActivity and finishes itself. I am having the player add FORWARD_RESULT to that intent, so the second recorder's result comes back to this first recorder. That second recorder has already turned its own player's codes into the caller's codes. Those arrive here as unknown codes and are currently dropped.

Rather than teaching this method every caller-facing code, I pass unknown codes on unchanged with setResult(resultCode, data). A cancel still reaches the caller as a cancel. I should check that none of the caller-facing codes equals one of the player codes matched above, or a forwarded result would be mapped twice. In the player, release in onStop now sets player to null, and the surface callback rebuilds it when the screen returns. A test should take, retake, and confirm, then check that the original caller gets the mapped code and the data.